The sign-in tests build their holder objects from `kotlin.jvm.internal.q_2` through an import alias and set a field `a`. The dispatch code that consumes them casts to that same type. Tests and dispatchers should use the standard Kotlin `Ref.ObjectRef` holder and its `element` field, so the code reads clearly and matches the real runtime type.

Right now `credentialResults` imports `kotlin.jvm.internal.q_2 as Ref`. It builds holders with `Ref().apply { a = ... }`: one holding "held" for kind 21, and one holding "other" for kind 26 on the `CredentialController`. The `TaskDispatcher` branches for kinds 7, 21 and 26, and kind 14 in `DispatchRunnable`, cast their argument to `q_2`, and all but kind 21 read `.a`. The alias only hides an unclear name. The real standard type is `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. I'll import `kotlin.jvm.internal.Ref` and build `Ref.ObjectRef<Any?>()` setting `element`. Keeping the alias would leave the tests tied to a type nothing else should use.

The consumers have to move at the same time, or the casts fail at runtime with a ClassCastException. So the dispatchers cast to `Ref.ObjectRef<*>` and read `element`, and `PlumbingTest` switches too. I use a star projection in the casts because the element type isn't known there. `ObjectRef<Any?>` in tests lets them store any value, including a `ScopeReceiver`. The tests should still check that kind 26 forwards the held value to `onError`, and that kind 7 cancels both jobs. Other call sites that still use `q_2` probably exist and need a look.